Several instrumented game tests (the ads tests, the store tests, the main-menu tests, and a new test of how a level ends) each carry their own private copies of two helpers. One polls until a condition holds, failing after a timeout. The other reads a private field by walking up the class hierarchy. The copies are identical and drift risks grow with every new test class. These helpers should live once in the shared game test harness and be used from there, so the tests read the same way and a fix to waiting or field access applies everywhere.

Right now AdsTest defines its own static waitUntil(String, BooleanSupplier). It polls the condition, asserts "waited in vain for" plus the description once 15000 ms have passed, and otherwise calls GameHarness.idle(GameHarness.STEP_MS) between checks. It also has a static generic get(Object, String) that walks owner.getClass() and its superclasses looking for a declared field, makes it accessible and returns it cast to T. It throws an AssertionError on IllegalAccessException, and another one naming the field and class if no class in the chain declares it. StoreTest and MainMenuStateTest carry the same two methods almost line for line, and the level-ending test I am about to write needs both again.

The cause is plain duplication. Each test class grew its own copy because there was nowhere shared to put them, even though all of these tests already lean on GameHarness for idle, STEP_MS, tapping and waitFor. GameHarness is the natural home. Moving both helpers there as public statics lets every test import them statically and removes the copies. I am naming the field reader `field` rather than keeping `get`, since a bare static import called get is vague at call sites like field(menu(), "mainMenu") and risks clashing with other get methods. waitUntil keeps its name and signature, so its call sites stay textually the same and only need the static import. I could have made a common abstract base test class instead, but the tests already share GameHarness as an instance and static utility, and inheritance would tie unrelated test classes together for two small helpers.

In AdsTest every get( becomes field(, including the nested forms like field(field(menu(), "levelSelect"), "cells"). The one place that needs care is the explicitly typed call in tapOn. It used AdsTest.<ControlStack>get(...) to pin the generic type before chaining getCurrent(), and it now has to become GameHarness.<ControlStack>field(...), because a static import cannot carry an explicit type witness. MainMenuStateTest has this.<LevelPreviewControl>get(...) inside lambdas, and those change the same way. After the move, the java.util.function.BooleanSupplier import becomes unused in AdsTest. java.lang.reflect.Field stays, because AdsTest still sets a field on the consent object directly in the privacy-options test. In StoreTest and MainMenuStateTest the Field import goes as well, unless something else there uses it.

The behaviour has to carry over exactly. That means the same 15-second limit, the same step between polls, the same superclass walk, and the same assertion messages, so no test gets more lenient or stricter through the move. Generic inference matters at call sites that assign to a typed local, like InterstitialUnitProxy interstitial = field(...). Those keep working because T is inferred from the target. In lambda comparisons such as controls.getCurrent() == field(menu(), "stageSelect"), T is inferred as Object, and reference equality still works.

I also have to make sure no test class keeps a private method named waitUntil or field that would shadow the static import. AdsTest has a local variable named field in the consent test. A local variable and a method live in different namespaces in Java, so field.set(...) and the imported field(...) method can coexist.

There is no new behaviour to assert. The proof is that AdsTest, StoreTest and MainMenuStateTest still compile and pass unchanged in what they check, and that the new level-ending test builds on the shared helpers. A failing wait should still report which condition it was waiting for.